Many places in the app still wrap `findViewById` results in explicit casts, such as `(NoMenuEditText) ...findViewById(R.id.edt_input)`. The generic `findViewById` already returns the target type, so these casts are redundant noise that the IDE flags. They clutter the beneficiary form handling in particular. I want these redundant casts cleaned out across the click listener, toggle and picker listeners, and adapters. Every view lookup should read as a plain assignment to the declared type. Behaviour must not change, and the code should become easier to read and produce fewer warnings.

In the click listener, each loop over `binding.llFormFields` and `binding.llFormFields2` fetches the child's `edt_input` and immediately casts it to `NoMenuEditText`. This happens in the validation pass over the beneficiary fields, the bank-name and code scan, the loop that puts each field's tag and trimmed text into the request, and the pre-lookup name check. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already inserts the same checked cast, so dropping the explicit one keeps the runtime behaviour. A child whose `edt_input` is some other type would still fail with a ClassCastException at the same point.

The need is purely hygiene. The same pattern shows up in `TransferToggleListener`, `OptionPickerListener`, the branch-list adapters, `ContactUsAdapter` and `ImageSlideAdapter`. That is why I'm treating it as a sweep and not a single-file edit. Where a binding field is already strongly typed, like `binding.selectionText` or `binding.edtSelectProduct`, the wrapping cast around the call site can go as well. I'll drop each of those casts only where the field's declared type already provides the method being called, which I still need to confirm per field.

I'm deliberately not touching the casts on `getTag(...)` results such as `(Integer) input.getTag(R.id.validation_message)` or `(Boolean) ...is_optional`. `getTag` returns Object, so those casts are required. I also won't change `View orLabel = (TextView) itemView.findViewById(...)` in the picker listener beyond what's needed. It compiles either way, and I'd rather keep the sweep focused on the pattern where the cast matches the declared type. I'll likewise leave the `(RelativeLayout)` cast that is used inline for `setVisibility` in `BranchListAdapter`.

The one edge I want to watch is a call where the target type can't be inferred. That happens when the result is used inline, such as `findViewById(...).setText(...)`, and is not assigned to a variable. Removing the cast there would leave the type as View, and the code would fail to compile. Every site in this file assigns to a typed local, so inference holds. I also need to make sure the project's compile SDK is new enough that `findViewById` is generic. It probably is, given the other files rely on it, but that still needs a look.

No logic changes here, so there's nothing new to test. A build with no new warnings, plus the existing add-beneficiary flow still validating fields and submitting the same request keys and values, is enough to confirm nothing shifted.